The quickplay container mapper no longer fits the page model or the device type the rest of the app now uses. Rails are built with field names and inputs that the page item no longer has, and the rule that turns a device type into an aspect-ratio key ("mobile", "tablet", "tv") is written out separately in more than one mapper. The mapper should build page items that match the current model, read text transparency rather than boldness, and pick aspect ratios with the same key rule as the image-name mapping. Both places must then agree on which entry each device gets.

Today findByDeviceType switches over the old app.device.DeviceType to get a suffix: Phone gives "mobile", both tablet sizes give "tablet", Tv gives "tv". It returns the first AspectRatioDto whose deviceType equals that suffix, or null for a null list or no match. resolveSize falls back to ImageData.default. toContainers fills PageItem through titles, pressable (from textStyle.bold), defaultImageSize, items and rowType. The page model now takes names, textAlpha, imageData, contentItems and carouselType, and its imageNames are keyed by device.DeviceType2, so this code cannot build against it.

I will import DeviceType2 under the alias DeviceType, so the signatures keep reading the same. findByDeviceType will call the aspectRatioKey extension that the image-name mapper now defines as internal in this package, and will not keep its own copy of the when. I could keep a local when, but then the two mappers could drift apart and a device could get one entry for its image name and another for its size. Sharing the key keeps the rule in one place: one tablet entry serves both tablet sizes. The null-list and no-match paths stay the same. resolveSize falls back to ImageData.Default. In the PageItem call, name goes through toStringMap, transparency goes through toFlag into textAlpha, and items go through toContentItemList with the argument imageResizeBaseUrl.

textAlpha is a Float, so I still need to check that toFlag on the transparency value returns one. I also need to check that toStringMap, toContentItemList and ImageData.Default exist where this file expects them. Tests should cover each device type choosing the right entry, with both tablet sizes on "tablet". They should cover a null list and a list with no match falling back to the default image data. One toContainers case should check that every PageItem field gets the source value.